The operating-mode codec keeps two hand-written switch tables, one from mode to byte and one from byte to mode. They must be kept in step by hand, so adding or reordering a mode means editing both, and they can drift apart. The mode bytes the dimmer sees must stay the same: AUTO is 0 up through STAIR_LIGHT_TIMER at 6. Unknown values should still fall back to AUTO.

Today `getByte` switches over every mode: LED2 is 1, PERM_ON 2, ESL1 3, ESL2 4, TWO_TASTE 5, STAIR_LIGHT_TIMER 6, and AUTO or anything else is 0. `getMode` masks the byte with 0x0F and maps it back the same way, with AUTO as the fallback. That table is simply the enum's position order, so I'll use `ordinal()` in one direction and index into `values()` in the other. This only holds if the constants are declared in exactly the order AUTO, LED2, PERM_ON, ESL1, ESL2, TWO_TASTE, STAIR_LIGHT_TIMER, and I still need to check the declaration to be sure. I'll note in the javadoc that the bytes follow the declared order, so nobody reorders the constants casually. I'm doing the same cleanup on `Curves` at the same time.

Because of the 0x0F mask the index is always between 0 and 15 and never negative, so a single upper bound against `values().length` is enough, and 7 through 15 still give AUTO. The upper nibble stays ignored, as it is now. A null mode throws in both the old and the new code, so that doesn't change.

A test should round-trip every mode and pin each byte to its current value, so a reorder fails loudly. It should also check that 7 and 15 map to AUTO, and that a byte with the upper bits set, such as 0x13, still decodes as ESL1.